The listen-and-understand list builds its empty-state row and its per-row content type through one-off wrapper classes that repeat logic already living in existing helpers. These should go, and the lazy list should use the shared hint composable and content-type helper directly. That leaves one implementation to maintain, and the visible behavior stays as it is.

Right now ListenUnderstandLazyContent adds a placeholder item when effectiveSegments is empty. It does that by constructing ListenUnderstandEmptyItem(uiState) and invoking it. It also passes ListenUnderstandKeyType(effectiveSegments) as the content-type lambda to scope.items, with a null key so rows are keyed by position. The hint composable ListenUnderstandHintItem and the ItemContentTypeLookup class already exist. Both are private in their own files, so this file can't reach them, and that is probably why the wrappers exist.

I'll make ListenUnderstandHintItem and ItemContentTypeLookup internal. Then I'll call the hint composable directly inside scope.item, since that lambda is already a LazyItemScope, and pass ItemContentTypeLookup(effectiveSegments) as the content type. The null key and the shared ListenUnderstandItemContent instance stay unchanged. The old wrapper classes probably have no other callers and can be deleted, but I still need to check for remaining references. A test should confirm that an empty segment list shows only the hint, and that the content types match what the old lookup returned for each index.